FeedVeiwFragmentDialog has fallen behind the current SDK APIs and no longer builds against them. The bottom bar now exposes an "about page" rather than an "about view", item clicks are routed through a newer content execution entry point, and EventManager has to be obtained with a context. Logged events must also say which widget produced them.

The dialog should be brought in line with FeedViewDialog. Back should still close the about page first and otherwise close the dialog. Clicks should behave like the feed widget elsewhere. The widget-view and screen-time events should keep flowing, now attributed to the feed widget.

Right now the dialog's back-key handler checks `getViewBottomBar().isAboutViewVisible()`, and if that is true it calls `hideAboutView()`; otherwise it calls `closeDialog(getFragmentManager())`. The item click listener forwards to `ContentExecutionHandler.handleContentItemClick(getActivity(), getFragmentManager(), contentItem, postion)`, and it only does so when the item has a content type other than `ContentType.NONE`. Logging goes through `EventManager.getInstance()` with no arguments. That call appears in the "Sponsored Content"/"Widget View" event after `show`, and in the `activityStart`/`activityEnd` pair in `onResume`/`onPause`, which keeps `mEventID` so each resumed period becomes its own span. Every one of these calls targets an API shape the rest of the SDK has moved away from.

The simplest fix is to follow what FeedViewDialog already does. It uses `isAboutPageVisible`/`hideAboutPage` for back handling, and it calls `ContentExecutionHandler.handleClick(activity, contentItem, WidgetType.WIDGET_TYPE_FEED.getStringValue(), null, postion, true, null)`. I'll make the same calls here and pass `getActivity()`. I'll also add explicit imports for `ContentExecutionHandler` and `WidgetType` from the general package, the way the sibling class does. I could try to keep the old `handleContentItemClick` signature alive somewhere. That would leave two click paths, though, and this dialog's clicks would not be tagged with the feed widget type, so I'd rather not. The fragment manager argument simply goes away, because the new entry point doesn't take one.

For logging, `getInstance` now needs a context. The widget-view event moves to the longer `logEvent` overload, with the widget type string right after the context and a null style. The widget-view call passes `getActivity()`, and the start/end calls pass `getContext()`; both match what each call already hands to the event method. EventManager is gaining `activityStart(Context, int, String)`, which returns a negative `long` id, and `activityEnd(Context, int, long)`, which ends that duration. Because of that, the `mEventID` pairing keeps its current meaning: one span per resume/pause cycle. Those negative ids keep the spans apart from callers' own duration ids. `onPause` calls end before super and `onResume` calls start after super, and both keep that order.

There is also a consumer to consider: InterstitialView now creates or reuses this fragment through `FeedVeiwFragmentDialog.TAG`, `newInstance()` and `setOnCloseButtonClickListenr`. Those members need a check to confirm they exist with the expected visibility. For tests, I'd want to confirm a few things. Back with the about page open should hide it and leave the dialog up. Back with the page closed should dismiss the dialog. A NONE-typed item should not trigger `handleClick`, while other items should reach it with the feed widget type and the right position. Each resume/pause cycle should produce matching "Activity Start"/"Activity End" events.